Search-box listeners in the track search screen don't compile. They reference the activity's callbacks through `$`-style class names and a `this$0` field, and ordinary Java source cannot name those. Pressing search should still reach the search page and show its loading indicator. Back should still close the page.

Right now SearchKeyListener imports SearchMusicActivity$SearchListener. It casts searchView.searchCallback to that type and reads this$0 to get the owning activity. It then calls loadingView.showLoading() on that activity and builds the request params. BackClickListener does the same thing with SearchMusicActivity$BackListener and this$0.finish(). Java source can't refer to those names, so the compiler fails on both files. The fix is to give SearchMusicActivity real static nested classes, SearchListener and BackListener. Each holds a public final activity field that is set in its constructor. Listeners then refer to them as SearchMusicActivity.SearchListener and read .activity. I'm choosing static classes with an explicit field over non-static inner classes: an inner class would still need a nameable way to reach its outer instance from an outside listener.

The cast still assumes searchCallback is always a SearchListener. onCreate assigns it that way, and the null check stays in place. Any other place that sets searchCallback or backCallback probably still needs a look. A test should check two things. Pressing the search key shows the activity's loading view. Tapping back finishes the activity.